The notification sound calls in PbNotificationWrapper and PbYTZDialogManagementActivity pass bare numbers, 1208 and 1210, to PbRingAlertManager.addNormalAlert. A reader cannot tell which alert sound each number picks or why. Someone editing one screen can easily change one copy and miss the other. The call sites should name the alert they mean, a price-warning sound for reminder messages and a condition-order sound for condition and stop-loss/take-profit messages. Which sound plays must stay exactly the same.

In PbNotificationWrapper, message type 5 calls addNormalAlert with 1208 before building the reminder dialog, where the order button depends on the contract's trade login type. Types 4 and 6 call addNormalAlert with 1210. They do it twice, once in the branch for msgStatus "27", "28" or "29" and once in the else branch that shows only a confirm button. PbYTZDialogManagementActivity has the same pattern, using 1208 for type 5 and a single 1210 call for types 4 and 6. The literals mean nothing at the call site. The two files also have to agree, so a change to one number is easy to miss.

PbRingUtils in the utils package should already own these sounds. I plan to refer to its ALERT constants, PRICE_WARNING for the reminder case and CONDITION for the condition-order case. Both files then import PbRingUtils. I prefer this to a private constant in each class, because that would repeat the numbers and let the copies drift apart. I still need to check that PRICE_WARNING equals 1208 and CONDITION equals 1210. I also need to check the type addNormalAlert expects, int or something else, so that each call resolves to the same overload as before.

Behaviour should not change. Each branch still triggers its alert at the same point, before the dialog builder is configured, and the status checks stay as they are. A small test should check that PRICE_WARNING and CONDITION match the values these call sites used before. A test against a fake PbRingAlertManager could also confirm that types 5, 4 and 6 each request the right alert in both classes.